The SIM self-registration wizard's flow states (page restore, forward and back navigation, and the agreement, attribute and contacts requests) are still written against placeholder holder and flow-wrapper types instead of the real SIM registration view model and standard coroutine flow operators. As a result the wizard's steps do not line up with the view model's actual state, page stream, loading and error channels. The flow states should work directly on the real view model: a running request shows the spinner, loading turns off when the request ends either way, failures reach the error dialog, and page changes go through the view model's page stream.

The continuation switches on stateId. State 0 emits a restored page, or the first page if there is none. States 1, 2, 4 and 8 only set loading to true. States 3, 5 and 9 build repository request flows on an IO dispatcher. They wrap those flows with a start step, a completion handler and an error callback, then collect the result. States 6 and 7 move one page forward or back by index and record the new page in the registration state. All of this goes through a StatusHolder, a CompletionHandle, a SuspendLambdaBase superclass and homemade wrappers: FlowExtensions.withDispatcher, FlowBuilder, ChainedFlowCollector, DispatchersHolder.io, HandledFlow and HookedFlow. None of these match the SimRegistrationViewModel the wizard actually runs on.

The view model exposes `state`, a `steps` shared flow, `nextStep()`, `repository`, `loading` and `errors`. So I will type `viewModel` as SimRegistrationViewModel and `completion` as a plain `Continuation<*>?`. The class will become a `suspend (Any?) -> Unit` whose `invoke` delegates to `run`. The current page then comes from `steps.replayCache.lastOrNull()` instead of a separate page holder, and new pages are emitted on `steps`. That keeps a single source of truth for the visible step. Where a page is recorded, `state.page?.copy(...)` becomes `state.updatePage(state.currentPage()?.copy(nextPage.page))`. This keeps the rule that nothing is stored when no page exists yet. I still need to check that `updatePage` accepts the null it can receive. The selected number now comes from `state.phoneNumbers`. Its `.second` check stays as it is, so state 9 still sends nothing without a number.

For the request pipelines I will use the real operators. The dispatcher switch becomes `flowOn(Dispatchers.IO)`. The completion step becomes `onCompletion`, because the handler's shape (a collector plus a nullable cause) is exactly what `onCompletion` takes, and it turns loading off on success, failure and cancellation alike. I considered keeping a custom wrapper for the completion step, but that would only re-create a standard operator. The error step goes through CatchingFlow with SimRegFlowCallback, which forwards the throwable to `errors`. States 3 and 9 switch their producer from ChainedFlowCollector to RepositoryFlowBlock, keeping the 16 and 17 discriminators. State 5 already used RepositoryFlowBlock with 2.

One ordering detail has to survive. In state 5 the error callback wraps the raw flow before the start step, while in states 3 and 9 it wraps the already-handled flow. The existing comment records this difference. I will keep each chain in its current order rather than making them uniform, because moving the catch changes which failures it sees.

Other code has to follow. SimRegFlowHandler, SimRegFlowCallback and LoadingHandler must exist with signatures that take the view model, a continuation and a kind byte. CategoryContinuation's stage 0 has to move to the same view model, BodyFlow and CatchingFlow. Any other callers that construct SimRegFlowContinuation with the old holder type probably need a look too. The index arithmetic in states 6 and 7 is outside this change. The comments about its bounds describe it as it stands.

Tests should check several things. A successful request in states 3, 5 and 9 emits loading true, then the collected result, then loading false. A failing request still ends with loading false and puts the exception on `errors`. State 0 emits `nextStep()` when it is non-null and `pages[0]` otherwise. States 6 and 7 emit the neighbouring page on `steps`, set `movingForward` accordingly and update the stored page only when one exists. State 9 emits nothing when `phoneNumbers` or its second value is null.